When a container task fails inside the consumer's thread pool, the failure disappears silently. A task that hits an error also keeps pulling and processing further embedded chunks from that container. Failures should surface through the pool thread's uncaught-exception handling, and processing of a container should stop once an error is set.

Right now each dequeued EmbeddedContentContainer is wrapped in a CCRunner and handed to exec.submit. Submit wraps the runnable in a future. Anything its run() throws gets captured there, and nobody ever calls get(), so the exception never reaches the pool thread's uncaught-exception handler. I'm switching to exec.execute so a throwable escapes run() normally. Keeping submit and inspecting the returned futures would mean tracking them somewhere, and execute is the simpler fit since the result is never used.

Inside CCRunner the chunk loop only checks ecc.hasNext(). The `if (!error)` check inside it skips the follow-up work, but the loop still fetches and processes every remaining chunk after a failure. I'll add `!error` to the while condition so the loop ends as soon as error is set. Chunks left in the container are then not consumed, and whatever cleanup runs after the loop probably needs a look.

A test should check two things: an exception thrown from a task reaches the handler, and no more chunks are fetched once error is set.